Opening the wealth grade detail from the privilege screen can crash the app when the wealth level config table is not available yet. In that case the screen should quietly skip the detail dialog instead of crashing, so users never hit a crash from that tap.

Right now showWealthGradeDialog reads the user's wealth from UserHonorCache and then chains straight through ConfigTableManager.getConfigTable(WealthLevelTable.class).findLevel(wealth).getRequiredWealth(). If the config manager has no WealthLevelTable loaded, getConfigTable probably returns null, and the chained call throws a NullPointerException. After that, the method compares wealth against the required wealth and only shows WealthGradeDetailDialog when the user is below it.

I want to pull the table into a local variable and return early if it is null. Without the table there is no threshold to compare against, so skipping the dialog is the sensible result. I am leaving findLevel's result unchecked and the getHonor call as they are; whether those can be null still needs a look. A test should cover the missing-table case: the method returns without throwing and no dialog appears. It should also confirm that with the table present the existing threshold behaviour is unchanged.